WonderFMActivity logs through a_2.b, whose name says nothing about the log level or which library it is. The activity's logging should use the same readable Timber debug calls as the rest of the app. The messages and the playback hand-off behaviour must stay exactly as they are.

Today WonderFMActivity logs through the unclear a_2.b in three places. It logs "starting WonderFMActivity" in the companion start(), and "." in onStart and in onStop. Nothing in the name a_2.b shows what level it logs at. The same opaque helper appears across the codebase, and the other modules are moving to Timber with a consistent mapping: a to v, b to d, c to i, d to w, e to e. So here every a_2.b becomes Timber.d, with the same message strings.

I am not mixing in a new wrapper or changing levels, so the change stays mechanical and reviewable. Only the import and the three call sites change. The lifecycle ordering must not move. onStart calls super first and then PlaybackService.stop. onStop calls PlaybackService.start before super. The existing comment documents that asymmetry. Still to check: that the Timber dependency is on the build path, and probably that a Timber tree is planted somewhere, since otherwise these debug lines go nowhere. A test should pin down that start() still launches the activity, and that the onStart and onStop order around PlaybackService is unchanged.